The helper that opens the question screen takes a first parameter called chapterId. The value it receives is actually a question id, and the helper sends it on as the "questionId" extra and as the screen class in analytics. The name misleads callers and readers, so it should describe what the value really is.

In StartActivity.QuestionActivity, the first int parameter is named chapterId. It is used twice: as the screen-class string in FirebaseAnalytics' setCurrentScreen and as the "questionId" intent extra. Nothing treats it as a chapter, so the name is simply wrong. A reader could easily pass a chapter id here and open the wrong question, or no question at all. I'm renaming it to questionId. The Java signature keeps the same type and position, so existing callers compile unchanged and runtime behaviour stays the same.

I'm not reordering or regrouping the parameters. Bundling the id with the questions array might look tidy, but it would touch every call site for no gain. This fits the wider naming cleanup: DownloadFileFromURL's listener becomes DownloadListener, lenghtOfFile is fixed, and the locals in FontSizeActivity and GraphQl and the parameter in GsFirebaseInstanceIdService get clearer names. Callers probably still deserve a quick look to confirm they already pass a question id. A test could check that the started intent carries the given id under "questionId", along with the matching questionIds array and position.